The master detail screen does not build against the Glide and AndroidX fragment libraries the project uses. It imports a fragment class named `x` from `androidx.fragment.app` and chains Glide calls through single-letter methods like `Glide.a(...)`, `.b(...)` and `.a(...)`. Those names are not part of the public APIs, and what they mean is unclear. The screen should compile and keep working as it does now: the live entry shows the avatar or program image with center crop, and the tabbed pager shows its fragments.

The live-entry block hides `fl_live_container` when there is no live program. Otherwise it loads a raw animation into `iv_live_status`, builds a `RequestOptions` with placeholders and a size, and adds a `CenterCrop`. It then loads `introductionBean.getImg_url()`, or `program.getImage()` when the bean is null, into `qmiv_photo`. The pager adapter `MasterDetailPagerAdapter` extends `x`, and which base class that means is unclear. The adapter holds a fragment list, so a state-saving pager adapter fits. These names are the reason the code won't compile.

I'll map each call to the public API by the role it plays in the chain. The entry point becomes `Glide.with(this)`. The call that takes a URL becomes `load`, the one that takes options becomes `apply`, and the one that targets a view becomes `into`. The transformation call on the options becomes `transform`. The adapter gets `FragmentStatePagerAdapter` and its matching import. I'll use the same mapping the sibling adapters and `MasterLiveDetailActivity` follow, so the whole module reads one way. I won't pull in a wrapper or a different image library, because that would change loading behaviour beyond a rename.

Some chains in this block still use single-letter calls. These are the `b`/`a` calls on the live-status animation and the `b`/`c`/`d` calls on the options. They need a separate look to see whether they resolve. `tv_live_title` also reads `introductionBean.getTitle()` after a branch that allows the bean to be null, and that needs a look too. I also need to check that the adapter's constructor passes what `FragmentStatePagerAdapter` expects. A test should check that the file compiles and that `qmiv_photo` receives the avatar URL when the bean is present and the program image otherwise, with center crop applied. It should also check that the pager still shows every fragment in its list.